The moderation screen's content code calls its UI helpers through short, opaque names: the wrapper that builds a composable lambda for each account row, the call that draws text, and the font-weight value used for bold. Anyone reading or changing this screen has to guess what each call does. I want these references to use descriptive names that say what each helper is, so the screen is easier to read, review and maintain. Nothing a user sees should change: the same rows, labels, sizes, colours and bold reason text, in the same order.

Right now `ScreenContentLambda` builds each account row by passing `Button.AccountRow` a lambda made by `t64.d(-661431273, new ScreenContentLambda(relation, viewModel, entry, (byte) 11), composer)`. The report and appeal card draws its origin line, reason, details and post label through `qd3.b(...)`, and it takes the reason's bold weight from `um0.q`. The behaviour is fine. The problem is that `t64`, `qd3` and `um0` say nothing about their role. A reader only works out that one wraps a composable lambda, one renders text and one is a font weight by following the argument shapes.

I plan to rename the holders at their declarations and at every call site, to `ComposableLambdaKt`, `Text` and `FontWeight`. I am deliberately not adding thin wrapper functions or local aliases on top of the old names. Those would leave two names for the same thing, and the next reader would still meet the opaque one. I am also keeping the member names `d`, `b` and `q` and every argument list exactly as they are. Those calls carry group keys such as -661431273 and packed flag values such as 24576/262122 and 1572864/262074. Changing the member names or the argument order in the same step would make it much harder to confirm those values came through untouched. `c74.c` is just as unclear, since it is probably a text-size unit helper. I am leaving it for a separate step so this one stays mechanical.

The declarations of these types live elsewhere and have to be renamed there. Any other file that refers to `t64`, `qd3` or `um0` needs a look so that nothing still points at the old names. Because these are types, leftover references will fail at compile time rather than misbehave at runtime.

A test should show that rendering is unchanged. For a report item it should check the origin text "from <sender> · <date>", that the reason is drawn bold, that details appear only when `item.details` is not blank, and that the post label is "Post " plus the first 12 characters of the id and "…". A second check should confirm that each account row still renders its name, handle and avatar.